The calendar and mail alert tests cover a watch that gets a mail alert when the phone's polling task runs. They do not cover watches that ask the phone to check mail themselves when they connect. For those watches, the phone reads the watch's setting for BLE, checks the mail server, and writes the setting back with byte 10 marked. I want a test showing that a watch connecting while a new mail waits on the server gets byte 10 back with bit 6 (checked) and bit 7 (new mail) set. The other tests should keep working as before.

Right now `connect` waits for two things. First it waits until the channel reports "Connected" through `BleManager.ConnectionStateUpdated`. Then it waits until the library has set an alarm for `private/read_remote_rssi`, on the reasoning that the servers are ready once the signal strength is being polled. The mail test, `aNewMailOnTheServerIsSentToTheWatchAsAnAlert`, builds everything itself inside its test body. It writes one .eml file dated a minute ago into a temp mailbox and starts a `MailServerStandIn` for user "walker" with password "secret". It sets ANDROID_ID so the stored password can be encrypted, and inserts an enabled `MailAccountInfo` that points at 127.0.0.1 on the server's POP3 port.

The new case needs exactly the same setup: a server holding one new mail and an account the library can reach. Copying sixteen lines would be a poor choice. I'll move the mailbox, server and account setup into a private helper that returns the server. Each test then wraps its own work in try/finally and closes the server there. Creating the server outside the try stays as it is today. I'll also import `android.provider.Settings` instead of spelling out the full name inline.

The new test connects as "EQB-500", which is a watch that triggers mail checks. It waits until something is written to the setting-for-BLE characteristic, `WatchStandIn.uuid(0x26eb000f)`. It then asserts that byte 10 of the first write is 0xC0. That one value pins both bit 6 (the phone checked) and bit 7 (there is new mail). Comparing the whole byte rather than masking also catches stray low bits. It leaves out the other bytes of the record, because this test is about the mail flags and not the rest of the setting. The wait condition is simply that any write happened. If the library ever wrote this characteristic twice, reading element 0 would be the thing to revisit.

The readiness wait in `connect` is the part I'm unsure about keeping for every model. The write-back for EQB-500 is driven by the connection itself, and I don't want the helper to require an RSSI alarm that this flow may not set up in the same order. It could even block until timeout for this flow. That still needs a look in the library. The only test that really depends on the servers being up is the schedule test. It has the watch notify on `ALL_FEATURES` with {60, 0} and expects the phone to answer. So I'll move the `until(... read_remote_rssi ...)` into that test right after `connect("ECB-10")`, together with its comment, and let `connect` wait only for the connected state.

The other tests call `connect` and then either fire a task through `fireTask` or wait for writes with `until`. Probably none of them depend on the RSSI alarm beyond what they already poll for. I'll still check each caller so that none of them starts acting on the watch before the servers exist. The calendar alert test and the existing mail test wait on written alerts, and `until` tolerates delay, so they should be fine.

In the test itself I want to pin down that a new mail produces 0xC0 at index 10 of the first write to 0x26eb000f. The existing mail test should still produce `alert(1, "anna@example.org")` on `NEW_ALERT` after the mail polling task is fired. The schedule test should still see five new timers. A useful complement later would be an empty mailbox, where only bit 6 should be set. The helper makes that easy to add, but it is outside this task.